The open-helper delegate for the UserInfo Room database does not run registered RoomDatabase callbacks reliably. On destructive migration, create and open, it checks one accessor for null, takes the loop count from a second and fetches each element from a third. These accessors do not describe a single callback list on UserInfoDatabase_Impl, so callbacks can be skipped, run against the wrong list, or fail. Every lifecycle event should go to every callback the database was built with, read from that one list. Code that registers onCreate, onOpen or onDestructiveMigration callbacks depends on being notified.

In onDestructiveMigration, onCreate and onOpen, the delegate reaches the database's callbacks through static accessors on UserInfoDatabase_Impl. Each method mixes them. The destructive-migration path checks getCallbacks, loops to getMigrationCallbacks(...).size() and reads from getCloseCallbacks. onCreate checks getCreateCallbacks, sizes on getUpgradeCallbacks and reads from getDowngradeCallbacks. onOpen uses getInvalidationCallbacks, getCallbackList and getOpenCallbacks. RoomDatabase keeps a single callback list, mCallbacks. If these names resolve to different lists, the loop count and the elements disagree, and callbacks are missed or indexed out of range. If they do not exist on the class, the delegate does not compile.

The fix is to route all three methods through one accessor. I am adding getCallbacks to UserInfoDatabase_Impl to return database.mCallbacks. Then each method does the null check, the size and the get(i) on that same list. I am not trying to keep separate per-event lists: RoomDatabase.Callback already carries onCreate, onOpen and onDestructiveMigration, so a single list covers every event. The accessor is needed at all because the delegate lives in app.userdb, outside the database class.

onOpen also calls UserInfoDatabase_Impl.setDatabase and this.database.internalInitInvalidationTracker before its callbacks run. So the same class needs setDatabase, which assigns mDatabase, and a public internalInitInvalidationTracker that delegates to super. That class's DAO field also moves from AdapterCallback to UserInfoDaoImpl. The insert adapter follows that type and reads __inspectionConverter. The delete adapter now takes the RoomDatabase instead of passing null. Other places that call the old accessor names probably still need a look.

On edge cases: a null list is still skipped by the guard, and an empty list runs nothing. In onOpen the ordering stays as it is: set the database handle, initialise the tracker, then notify. A test should register two callbacks through the builder and check three things. Each one's onCreate fires once on a fresh database, onOpen fires once on open, and onDestructiveMigration fires for each callback when a version bump has no migration and destructive fallback is enabled.